Two methods in ElementTable store a value in a local variable only to return it on the next line. One does this with the element found for the selected header cell, the other with a newly built table. The extra variables add noise and trigger "redundant local variable" warnings. Please tidy both so they return the value directly, with no change in behaviour.

In the loop that looks for a selected header cell, the code gets the cell body and calls m_owner.findBElement(body.elementId). It assigns the result to a local ElementBase e and immediately returns e. The factory that builds a table does the same thing. It finds a place with ml.findAvailablePlace, logs the size through Clog.v, then puts the new ElementTable into elementTable only to return it. Neither local is read anywhere else, so each is just a named pass-through.

I'll return the expressions directly. Evaluation order stays the same, and so does the null case: findBElement can still return null, and that passes through as before. The log call still runs before construction. No callers are affected, since signatures and return types don't change. There's no new behaviour to test, so existing tests covering header-cell lookup and table creation should keep passing unchanged.